Several names in the main activity don't match what they refer to, and that makes the code harder to read and maintain. The method the About menu item calls is named as though it returns from an activity, but it opens the About screen. The boolean read from the "Activated" preference has an unclear name. The intent that opens the list screen is named after something unrelated. In the shared helper class, the comment on insDays describes a repeat interval, not what the parameter is actually used for. Rename these so the code reads truthfully, with no change in behavior.

In MainActivity, the itmAbout case calls ReturnActivityWithAnimation. That method builds an intent for AboutActivity, starts it, and applies the open_enter_intent and open_exit_intent transition. Nothing returns anywhere; it opens About. So I'll call it ShowAboutWithAnimation. It is private, so the only caller I need to update inside this class is the menu switch. I'll still search the project to make sure nothing else names it, for example through reflection or an onClick attribute. Since it's private, that's unlikely.

DetectActivate reads the "Activated" key from the MyPrefs shared preferences into a local called rVeasActivated, whose meaning is unclear. I'll rename it to bActivated to match the b-prefix style. The logic stays the same: if the flag is set, btnnStart is disabled, btnnStop is enabled, and the method returns true. In BTNonClickList, the intent for ListActivity is named intnParana. I'll rename it to intnList. The MULTIPLE_TASK and NEW_TASK flags, the startActivity call and the transition all stay as they are, and so does the comment about opening the list in a new task. These locals can't be seen outside their methods, so no other code changes.

In clsComun, the comment for insDays says it is how often the alarm repeats. It should say it is how many days from today are searched for a recorded day, so I'll reword it.

All of this is renaming and comment fixes with no behavior change. The checks are a successful build, plus tapping About, Start/Stop and the list button to confirm the same screens and animations appear.